Many static tables in GameData have names that do not match what they hold. weaponGrowthA and weaponGrowthB are glyph rectangle strips. gridOffsets holds icon cells. tileCodes, skillIdsA, itemIds and enemyIds are sprite id lookups. formationSlots is the per-chapter chest list with an opened flag. bannerNames and tips are treasure data. computeStat calls its growth input rosterIndex. Anyone reading the rendering, sprite-loading or chest code is misled by these names. Every table should carry a name that says what it actually holds. Game behaviour and data must not change.

GameData is a bag of static arrays plus the computeStat helper. Many of the names point the reader the wrong way. GameCanvas writes a 1 into formationSlots[chapter][chestIndex][2] at frame 3 of a chest's opening sequence, before it finishes. BattleScreen zeroes that same column on a new game, and Player2 uses findChestAt to snap the hero's x against formationSlots. So that table is chests, one list per chapter, with x, y and an opened flag. The comment above it calls the entries neutral "coordinate triples {x, y, 0}", which hides the meaning of the third field.

The sprite tables are just as mislabelled. Player2 sets spriteId from tileCodes[0] or tileCodes[1] by hero typeId, swapping between the two sheets in loadAnimations and respawn. For map actors it indexes itemIds when typeId is below 30 and enemyIds from typeId − 30 otherwise. For battle foes it uses skillIdsA, plus a level step for typeId up to 12. BattleScreen feeds weaponGrowthB to addStackedImages to draw item counts, so it is a digit strip. GameCanvas draws stat icons from gridOffsets. weaponNames holds fans and axes alongside blades, so it is equipment. bannerNames, bannerColors and tips are the treasure name, colour and effect text.

I want each table to say what it is: hpDigitRects, valueDigitRects, statIconRects, enemyFrameRects, heroSpriteIds, enemySpriteIds, npcSpriteIds, objectSpriteIds, equipmentNames, heroStats, chests, treasureNames, treasureColors and treasureEffects. In computeStat, rosterIndex is clearly a per-level growth rate and not an index, so it becomes growth. levelRemaining is never decremented, so it becomes plain level. The derived locals follow as growthTens and growthUnits.

I could go further and replace the chest triples with a small class, or wrap the parallel sprite arrays in one structure. That would change memory layout and every access pattern in code that mutates these arrays in place, for little gain. A pure rename keeps the data, element types, modifiers and array shapes exactly as they are. I keep the existing mix of final and non-final fields and the package-private treasure arrays. The class javadoc and the cross-reference comments, such as "17 rows match…" and "one more than…", get updated to the new names so the parallel-array contracts stay readable.

Every other reference has to move together, because these are public statics used from GameCanvas, Player2, BattleScreen and probably other files. I will search the whole project for each old identifier, not just the places I already know. The comment in Player2 that calls typeIds "priorities" should be corrected while I am there. No values change. The truncated "金莲扇 " entry with its trailing space and the byte-narrowing caveats in computeStat stay as they are. The comment noting that bonus fits in a byte only while growth is below 140 still holds.

A test should pin computeStat's outputs so the local renames cannot slip in a behaviour change. Use base 0 with the worked examples in the comments: level 13 with growth 20 gives 26, level 20 with growth 25 gives 50, and level 13 with growth 25 gives 34. Call it twice in a row with different inputs to confirm the shared scratch buffer does not leak between calls. A build of the whole project is the real check that no stale reference to an old name remains. A quick check that opening a chest sets chests[chapter][i][2] and that a new game clears it would cover the most behaviour-sensitive rename.